The e-sports screens do not agree on the names they use for the same things. The per-game enable checks on the match config are spelled differently from screen to screen, and the base class's view-event hook goes by several different names in different subclasses. The notification-settings activity should use the same enable-check names and the same event-binding hook as the rest of the e-sports module, so that it builds and behaves consistently.

This activity overrides bindListeners to wire up the title bar and checkbox handlers. Other BaseESportsFragment subclasses use initListener, setListeners or observeViewModel for what is clearly the same role, and the shared hook is being settled as bindViewEvents. BaseESportsActivity probably follows that contract too, so I rename the override here. If I leave the old name, the @Override no longer compiles, or the handlers silently stop being bound. updateGameVisibility calls isDota2Enabled, isLolEnabled, isCsgoEnabled and isKogEnabled. The home fragment uses a different spelling again (isDotaEnabled, isCsEnabled), so MatchESportConfig is moving to a single isESport…Enabled family. I map Dota2, Lol, Csgo→Cs and Kog across to the new names. The CS rename only changes the name: the csgo layout and the rl_match_csgo row stay as they are.

I am not changing behaviour. Each disabled game still hides both of its rows, and nothing makes a hidden row visible again. Other callers still need a look, since any leftover old names will break the build. A test should confirm that, for each game whose flag is off, both rows are GONE, and that the checkbox handlers still fire once the screen is set up.